The pay-money list caches one row per position and keeps it for the adapter's whole life. After the price list is replaced and the adapter is notified, those cached rows are still the ones built for the old list, with whatever was set up when they were first made. After a refresh, each row should be built fresh from the item it now holds. Until the next refresh, a row should be built and filled only once.

Right now `getView` in `PayMoneyListAdapter` inflates a row only when `viewArray` has nothing for that position. It sets the pay button's click listener once, stores the holder with `setTag`, and caches the row. On every later call it pulls the holder back out and sets the description, red-coin count and price again. Nothing ever clears `viewArray`, so a row made for the old list keeps its original setup after the list changes. Only the three texts follow the new data. Filling the texts again on every call, including while scrolling, also does nothing useful once the row is cached.

I'll override `notifyDataSetChanged` to clear `viewArray` before calling super. That drops the old rows, so each position is built again from the new data. Then I move the three `setText` calls into the build branch, so a row is filled once, when it is created. The holder no longer has to be fetched later, so `setTag` goes away. `Img8ListAdapter` gets the same treatment. The cost is that callers now have to notify whenever the list changes. A list changed without a notify will keep showing old text, where today the texts refresh anyway. The call sites probably already notify, but they still need a look. The cleared cache also removes rows for positions past the end of a shorter list. A test should replace the list, notify, and check two things: `getView` returns a new view with the new texts, and repeated calls before the next notify return the same instance.